The balance item click handler for the played-apps screen imports types from packages that do not exist in the project, such as functions.Function1, jvm.FunctionReference, gson.Gson, core.Unit and options.ActivityOptionsCompat. Because of this the class does not compile. It should build against the real Kotlin runtime, Gson and AndroidX classes, the same way the project's other bound item-click handlers do, so that tapping a balance item still opens the right detail screen.

Right now this class imports Function1, FunctionReference, Intrinsics, Gson, JsonIOException, Unit and ActivityOptionsCompat from short package names like functions, jvm, gson, core and options. None of these resolve to the libraries the app actually uses. The constructor calls the five-argument super of that missing FunctionReference, passing arity 1, the PlayedAppActivity receiver, the owner class, the name "onItemClick" and its JVM signature. The fix is to point every import at its real package: kotlin.jvm.functions, kotlin.jvm.internal, com.google.gson, kotlin and androidx.core.app. I'm keeping the class shape and its role as a bound reference, and the invoke body should need no changes beyond using the resolved types.

For the base class I'm choosing FunctionReferenceImpl over plain FunctionReference. It has a concrete constructor that takes the receiver, owner, name and signature, plus a trailing flags int, and I pass 0 there. This is the same constructor the other item-click handlers in the project are moving to, so all the bound references stay consistent. The call that reads the bound activity probably has to match how the base class exposes its receiver, and the Intrinsics calls inside invoke need checking against the real method names. A test should click a balance item for each type the activity supports and check that the expected detail activity, such as IncomeActivity or WithdrawalRecordActivity, gets started.